Several generated entity and item handlers in the mod compute locals they never use. Examples are position values read and discarded, and an "entity" alias that goes nowhere. The Steve spawn handler is one of them. This dead code clutters the handlers and hides what each procedure actually receives. It should be cleaned out without changing behaviour.

In SteveEntity's func_213386_a, the code calls super first and keeps its return value. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and discards their results, and assigns this to a local entity that it never reads. Finally it passes an empty map to SteveOnInitialEntitySpawnProcedure.executeProcedure. The getters look like plain position reads, so dropping them should not change behaviour, though I still want to confirm they have no side effects. The leftover comment explains the dead code instead of removing it.

I could put x, y, z and entity into the map, but that would change what the procedure sees. It reads nothing today, so I am only removing the dead locals. The same cleanup applies to the other handlers. In the item files this means dropping the unused x, y, z, and in LeafSwordItem also the World local and its import. In CrystalGunItem's tick it also means the bare func_212360_k call, which needs a check that it is side-effect free. NeykigTheLargeDemonEntity is different: x, y and z are used there, so only entity goes. A test should pin down that the spawn data returned is still the parent's value and that the procedure still runs once per spawn.